The inbox use cases take their input as Any and return their default as Any. GetMessageDetailUseCase casts its parameter to String, so a wrong type only fails at runtime with a ClassCastException. Make the input and result types checked at compile time, so misuse is caught early.

Right now GetMessageDetailUseCase extends a non-generic BaseUseCase. Its run(params: Any) does repository.getMessageDetail(params as String), and getDefaultValue() returns Any. Nothing stops a caller from passing some other type, and the doc comment admits this ends in a ClassCastException. BaseUseCase is being made generic over input and output, so I declare this one as BaseUseCase<String, InboxMessageDetail>. Then run takes a String with no cast, and getDefaultValue returns InboxMessageDetail.DEFAULT under its real type. I also shorten the doc comment, because the warning about the cast no longer applies. I could have kept Any and checked the type before the cast, but that still fails only at runtime.

The other use cases follow the same pattern. GetCategoriesUseCase and GetMessagesUseCase take Unit. InboxDetailViewModel already builds StatefulLiveData<String, InboxMessageDetail> from this use case, and that should now type-check against the generic base. I still need to check the other callers of BaseUseCase. A test should confirm that run passes the id straight to getMessageDetail and that the default is InboxMessageDetail.DEFAULT.